The session-cache types under com.netease.nimlib.session.b are currently named e_2 and d. These names say nothing about what the types hold or do, so any callback that files messages into a session cache is hard to read. The types need descriptive names, and every caller, including this transformer, has to compile against them.

Right now the transformer d holds a boolean in a and a cache object in b. In transform it casts b to e_2 and the item to IMMessage, then delegates to d.putOrRemove. That helper files the message into the cache under its key or takes it out, depending on the boolean. The behaviour is fine. What is wrong is that e_2 and d give a reader no hint of what they mean. The cache is a HashMap from message key to IMMessage. The key helper also serves keyOf, keyedPair, keyOfPair and collectChanged.

I'm keeping this class's own name and its logic exactly as they are. Only the type references change: the constructor parameter, the cast and the static call now point to SessionMessageCache and MessageCacheKeys. The other callers have to move in the same step so nothing still refers to the old names: v_2's transform, o0_2, CacheKeyDispatcher, a_2, and the Kotlin tests. D_Test should keep showing that d(true, cache) stores the message under its uuid and that d(false, cache) removes it again.